The class that tells the wiki's fish list adapter which rows to build is named ListCallback, yet it is not a callback. It only holds the activity and an integer mode: 0 for a pond's fish with their best catch, 1 for the baits on a fish card. The name misleads anyone reading ActivityWiki or the adapter. It should be renamed to say what it is. The lists must behave and look exactly as they do now.

At present the adapter keeps a field named callback of type ListCallback. Its getView branches on callback.mode == 0: in that case it renders a WikiFishEntry with the fish drawable and title, and otherwise it renders bait rows. Nothing ever calls back through this object. It is a value holder with two final fields, activity and mode, and the class's own doc comment already calls it the thing that tells the adapter which rows to build. The name is the whole problem.

I could replace the object with a bare int or an enum. That would touch more call sites and change the constructor shapes. I'll do a straight rename instead. The type becomes FishListMode, and the field and the constructor parameters become listMode. The mode check becomes listMode.mode == 0. Both constructors keep their bodies. The list constructor still passes the entries to super, and the single-entry constructor still passes entry.getBaits(). The class comment is updated to name the new type.

Other files need matching edits. The class itself is renamed, and so is its file. ActivityWiki has to change its import and its two construction sites, which pass mode 0 for the pond's fish list and mode 1 for the fish card. Anything else that refers to ListCallback by name still needs a search, because any reference I miss won't compile. Behaviour should not change. A simple check is that the pond list still shows fish rows and the fish card still shows bait rows for the same data as before.